The full-screen video view does not scale its video to cover the space it is given. Its sizing works from stale dimensions rather than the space actually offered, and it cannot be told a video's real size once that is known, so it never re-lays itself out. The video should fill its area at the correct aspect ratio.

In `onMeasure`, once `videoWidth` and `videoHeight` are known, the code replaces `width` and `height` with `getMeasuredWidth()` and `getMeasuredHeight()`. It then compares the video's height/width ratio with the area's ratio and stretches one side. The trouble is that the measured size is only valid after `setMeasuredDimension` runs. Reading it here gives the result of an earlier pass, or zero on the first pass. That means a scaled-up size can feed back into the next measure, and on the first pass the ratio can even divide by zero. I will drop those two reads and use the `width` and `height` already computed from the incoming spec earlier in the method. That value is the space the parent is actually offering now.

Nothing outside the view can currently set `videoWidth` or `videoHeight` and then force a new measure. I will add a public setter that stores both values and calls `requestLayout()`. Invalidating alone would not re-run `onMeasure`. Callers probably need to call it once the player reports the video's size, so that calling code in other files still needs a look. When both values are zero, the view keeps the area's size as before. A test should measure with a fixed spec and a known video size, for example a tall video in a square area. It should check that the view keeps the width and scales the height by the video's ratio, and that measuring again gives the same result.